CityTest is not isolated. CityLocator is a singleton that keeps the first test application's context and whatever city it has saved, so a city located or chosen in one test leaks into the next. Each test should start as on a fresh install, with no cached config and no located city. The located-city test should also run against loaded config, so its outcome does not depend on test order.

The @Before method in CityTest resets app state and clears AppBizConfig's cached configResponse, but it never touches CityLocator. That class holds a static instance built with the first Application it saw, along with any saved city. Robolectric creates a new application for each test, so that instance is probably stale: it points at an old context and can return a city from an earlier test. StoreHomeTest seems to hit the same problem and clears the singleton through reflection on the "instance" field. I'll do the same here next to the configResponse reset, since there is probably no public reset hook, and reflection matches how this file already clears config.

In locatedCityIsOfferedOnceLocationIsOn, nothing loads config before location is granted. Config is now cleared before every test, so I'll call openLoaded().finish() first. That fills the cached config (and probably the city list) and then closes the screen, so the next launch sees loaded data. The test should show that the located city is offered once GPS is enabled, even when it runs first and alone.